The drawing helper in TaskCenterActivityTest renders the activity's decor view into a bitmap sized from the view's current width and height. Under Robolectric that view may never have been measured or laid out, so the ring's bitmap drawing is probably not really exercised. The test should draw the whole page at a fixed, realistic screen size with real pixel rendering.

Right now draw() takes the decor view and calls draw on a Canvas backed by a bitmap of screen.getWidth() by screen.getHeight(). Nothing guarantees those dimensions are non-zero in a Robolectric run. If the window hasn't been laid out, Bitmap.createBitmap with a zero size probably throws, or the children end up with no bounds. Also, with Robolectric's legacy graphics the Canvas doesn't rasterize anything, so the TaskRoundImageView ring drawing its pictures as bitmaps never touches real pixels.

I'll measure the decor view with EXACTLY specs of 480 by 800, lay it out at 0,0 to 480,800, and draw into a 480x800 ARGB_8888 bitmap. That's deterministic and doesn't depend on the emulated display. I'll also annotate the class with @GraphicsMode(NATIVE) so bitmap and canvas operations run on the native backend. Tests that call draw() should then pin down that rendering the page, ring included, completes without throwing at that size. The doc comment needs updating to say the page is drawn at 480x800 with real pixels.